The bottom sheet button click listener still calls the old action registry, the old analytics tracker with its multi-argument failure report, and the old collection helper. The rest of the codebase has moved off these APIs, so this listener needs to use the current tracking and list utilities to keep compiling and reporting clicks.

Today onClick checks ActionListenerRegistry.instance. If it exists, it calls onLoading and then AnalyticsTracker.instance.reportFailure, passing AnalyticsHelper.instance, buttonData, null and 14. After that it runs the primary click action. It then runs each secondary click action in list order, but only when CollectionUtils.isNullOrEmpty says the list is non-empty. Sibling listeners are being moved off ActionListenerRegistry and onto shorter reportFailure calls, so this file is out of step. I'll gate on TrackingRegistry.logger and report through AnalyticsHelper.instance.reportFailure(buttonData). I'm not keeping an adapter to the old signature, because the other listeners drop the extra arguments as well.

The null-or-empty check switches to ListUtils.isNullOrEmpty. I keep the explicit `!= null` so Kotlin smart-casts the list for the loop. The ordering stays as it is: tracking runs before the primary action, and the secondary actions run after it. I should check that ListUtils exists with the same semantics. A test should confirm that the logger callback and the report fire only when TrackingRegistry.logger is set. It should also confirm that a null or empty secondary list skips the loop.